On the video channel screen, the header looks wrong. The follow button's theme colour comes out white, so the 关注 state shows white text on a white fill, and the 已关注 state has white text and border that vanish. The header background picture is not dark enough for its light text to read. The channel's avatar does not stand out from the background picture behind it. The header should look the way the design intends: a visible coloured follow button, readable light lines over a dark backdrop, and an avatar that is clearly distinct from it.

The existing test for the video channel screen only checks that a listed video's title in the two-column grid fits within its maximum lines. Nothing checks the header. The subscribe button is an ActionView, and its theme colour probably resolves to white from whatever attribute or default the layout currently gives it. That makes its filled state white text on white and its outlined state invisible. The header background (img_bg) and avatar (img_head) are probably loaded without a dark placeholder or tint, or they end up showing the same picture. So the light text has nothing dark beneath it, and the avatar blends in.

The fix itself lives in the layout and resources and in how the activity binds these views, so those files need a look. I want the test to describe the visible outcome, not the mechanism. For the button I read getThemeColor() and require that it is not Color.WHITE. For the pictures I draw each view into a bitmap and sample its centre pixel. Images fade in, so I draw once to start the fade, let Host.settle(500) pass, and then draw again.

The test should pin down three things. The background's centre is dark: the sum of its red, green and blue is below three times 0x60. The avatar's green channel differs from the background's by more than 0x40, so the two visibly differ. The button's colour is not white. Sampling only the centre pixel is a simplification, and a busy picture could still pass or fail by chance. That is acceptable while the test data uses fixed pictures. The hex values go into the assertion messages so a failure is easy to read.